In the promo history screen, reaching the bottom of the list while a page is still loading fires another fetch. Pages get skipped or requested twice, and items can appear out of order. The next page should be requested only once, after the current one has finished.

Right now the scroll listener in PromoHistory checks only two things: that historyRecycler can no longer scroll down, and that totalLoaded is below totalAvailable. If both hold, it bumps currentPage, recomputes currentOffset as (currentPage - 1) * limit and fetches. onScrolled fires many times while the list sits at the bottom, so several pages can be requested before the first response arrives. The activity already tracks whether a request is in flight through getIsLoading, so I'll add that as a third condition. I compare it with Boolean.TRUE.equals because the value may be a nullable Boolean, and null should count as not loading. Notifications gets the same guard.

The other screens also roll currentPage back when a response comes back with no data. For PromoHistory, the fetch callback probably needs the same rollback so a failed page can be retried. I still need to check that. A test should scroll to the bottom repeatedly while a request is pending and assert that exactly one fetch is made, with the expected offset.